When an MP3 finishes playing, the MediaPlayer is dropped without being released, so native player resources leak with every playback. Also, if preparing playback fails with an IOException, the start method still reports success. Players should be released on completion, and failures should be reported as failures.

Mp3Manager has two places that set an OnCompletionListener. Each calls mListener.onComplete, clears mListener, and then nulls mAudioPlayer and resets modeChange without calling release on the player. Once the field is nulled, nothing can release that player later. Its native resources stay held until the garbage collector finalizes it. In the first play method's IOException handler, stopPlay() runs, which releases the player, but control falls through to the final return true, so callers cannot tell playback never started.

My fix is to call mp.release() inside both completion callbacks before nulling mAudioPlayer. I use the callback's mp argument rather than the field so the instance that actually completed is the one released. Going through stopPlay() instead would probably also stop or touch state it expects to be live, so a direct release is simpler. In the catch block I add return false after the cleanup. Callers that depend on the return value still need a look to make sure they handle false. A test should check that completion releases the player and that an IOException produces false.